On the chats screen, scrolling to the bottom sometimes stops loading older conversations, and the list stays stuck on its first page. This seems to happen once memory has been cleaned up. Further pages should keep loading for as long as the list is on screen, in order from newest to oldest, so users can reach all their chats.

When the adapter is set up, ChatTask creates a local CallbackHandler of kind 1 and gives it to chatLoader.loadCallback, but only inside a WeakReference. Nothing else holds that handler strongly. After a garbage collection the weak reference can be cleared, so when the list reaches its end the loader has nowhere to deliver the next page, and paging stops. I could make the loader hold the handler strongly. The weak reference is probably there so the loader does not keep the fragment alive, though, so I'd rather keep it. Instead I give ChatAdapter a strong pageCallback field and assign the handler to it next to the weak reference. That way the handler lives exactly as long as the list does.

The test seeds 45 chats with increasing timestamps and checks that 20 show at first. It then calls System.gc() to make a cleared reference likely. It scrolls to the last item twice and expects 40 rows, then 45, which also covers a short final page. Finally it checks that the rows run newest first, from p45 down to p1.